The ride summary screen has several lifecycle and state bugs. When it redirects to the pickup screen, it keeps running its setup code anyway. A previously chosen date is thrown away when the screen rebuilds. The chosen payment method is never saved. The app can crash when it tries to unregister a receiver that is not registered. The trip status listener stays attached after a search is cancelled or the screen is closed, and going back can leave a stale cancel task behind. All of this should behave predictably, so the summary reflects what the user picked and leaves nothing running.

In onCreate, the redirect branch starts PickupActivity and slides, then carries on configuring views, listeners and dates for a screen the user has left. The fix is to finish this activity and return right after the redirect. Anything that runs later, such as onDestroy, then needs to cope with a partially initialised screen. onDestroy calls balikbalik.cancel(), and I should check that this object is created before the early return or guard it some other way.

The date handling overwrites selectedDate with the formatted minDate every time, so a date restored earlier is lost. I'll only assign it when it is still null. Later, after currentlySelectedDate and pickuptimeTv are set from minimumDate, I'll check whether mBundle carries a "selectedDate". If it does, I parse selectedDate with serverDateFormat and show it. A ParseException just falls back to the minimum date. One thing still needs a look: the code probably assumes that selectedDate was loaded from the bundle before this point, and that mBundle is non-null here.

The payment method bug comes from wrapping setPaymentMethod in an Executor lambda that is never executed, so nothing is ever written. A separate executor would be needed only if this DB call has to run off the main thread. The code never actually ran it anywhere, so I'll call setPaymentMethod directly and drop the now-unused Executor import. If the DB helper turns out to be slow, that is a separate concern.

Receiver and listener cleanup is the crash surface. The success path calls unregisterReceiver unconditionally, which throws IllegalArgumentException if the receiver is already gone. I'll guard it with myReceiverIsRegistered, the same way onDestroy already does. The tripStatus listener is registered with this but never removed. I'll remove it, null-checked, both in onDestroy and in the cancellation path next to balikbalik.cancel(), so that status events stop arriving after a cancelled search. In gotoPrevious I'll call stopAllTask first, then cancelUpcomingRide, and then null out cancelUpcomingTask. I'm assuming stopAllTask might otherwise interfere with the cancel request or re-trigger it, and that stale reference should not fire later; it is worth confirming what stopAllTask touches.

Tests should cover several cases:
- Entering the redirect condition finishes the activity without touching the views.
- Recreating the screen with a bundled selectedDate shows that date rather than the minimum.
- Choosing a payment option actually persists it.
- Completing a trip after the receiver was unregistered does not crash.
- After a cancelled search or destroy, tripStatus events no longer reach the activity.
- Going back twice does not issue a second cancel.